The deck adapter reaches the hosting fragment's resources and deck list through opaque, single-letter accessors. It calls fragment.j() for strings and integers and fragment.deckList.a(position) for a deck. The names say nothing about what they return and are tied to one internal shape of the fragment and list classes. The adapter should read deck summaries, transition timings and decks through the ordinary, readable accessors, so the code is understandable and keeps working as those classes are tidied up. Behaviour should stay the same.

Today DeckAdapter builds each deck's summary from fragment.j().getString(...). It picks the default card-count text, the single-unanswered string, the all-answered string or the plural form with the incorrect count. It reads the colour-transition duration and delay through fragment.j().getInteger(...). getDeck returns fragment.deckList.a(position). Nothing in the adapter explains what j() or a() are. Judging by their use, j() is probably the fragment's Resources and a() a positional getter on the deck list. Sibling code is moving the same way: the click listener now uses findById and Status2. So I want the standard names in the adapter too.

The fix is mechanical. I replace every j() with getResources(), which fragments expose directly. I replace a(position) with deckList.get(position). I don't see what deckList's declared element type is. It probably returns a raw or Object type here, and the click listener already casts findById's result to Progress, so I cast to Progress explicitly rather than change the list's generic declaration from this file. I could keep thin wrappers named j() and a() on the fragment, but that keeps the unreadable names alive and gains nothing. The resource ids, the status checks, the assertion that zero incorrect implies Completed, and the postDelayed transition all stay as they are.

Edge cases: getResources() needs the fragment to be attached. The code it replaces probably had the same requirement, but whether getView can run before attach or after detach still needs a look. get(position) should have the same bounds behaviour as a() did, which I should confirm. A test should check that a deck's summary text matches each branch: the default count, exactly one left, none left when Completed, and several left with the count. It should also check that getDeck returns the Progress at a given position.